The course payment catalog list can show the wrong row, or crash, after the chapter list grows or the catalog is shown again after being hidden: a recycled "total" row can come back where a chapter row belongs. Chapter and total rows must never be mixed up.

Right now getItemViewType returns the position for every row, and onCreateViewHolder decides the holder kind from that number: below chapters.size() with hideCatalog false gives a CatalogItemHolder, anything else gives the total row. So the same view type can mean different holder kinds at different times. If the total row sat at position N with type N, and chapters later grow past N, or hideCatalog flips from true to false, a pooled holder of type N is a total-row holder but now stands for a chapter. Binding probably casts it to the wrong class. It also means that with the catalog hidden, every position makes its own total-row type.

I'll keep one type per chapter position, since the existing comment says holders are deliberately never shared across chapter positions. Every non-chapter row gets a single fixed type, Integer.MAX_VALUE, which no real chapter index can reach. onCreateViewHolder already sends that value to the total row, so it needs no change beyond a clearer comment. A test should grow the chapter list, and toggle hideCatalog, after the total row was created, then check that each position gets the right holder class.